Meeting states are passed around as bare integers such as 0, 1, 2 and -1 in the activities and the room list adapter. That makes the code hard to read and easy to get wrong. The goal is to refer to each state by a meaningful, shared name instead, so that the state logic stays consistent and understandable.

When there is no current meeting, MainActivity2 resets the meeting view with changeMeetingState(0, null, null, null), and MainActivity does the same. RoomAdapter branches on state values 0, 1, 2 and -1 to pick the title suffix and to disable the texts. Those numbers mean free, about to start, in progress and timed out, but neither the code nor its comments name them. MeetingView is the component that interprets the state, so it is the natural owner of named constants: FREE, TO_START, MEETING and OUT_TIME. I prefer that to an enum here because the state arrives as a plain Int on the booking data (it.state is passed straight through), and changing that type would ripple further.

In this file the fix is small. I import MeetingView and pass MeetingView.FREE in the null-meeting branch, and behaviour stays the same as long as FREE equals 0. The other callers switch to the constants in the same pass, so no literal stays behind to drift. A test should pin down that the constants equal the old literal values. It should also check that a null meeting still resets the view to the free state with no subject, time or schedule name.